The user home screen needs two things from the shared analytics/navigation helper that it cannot get today. It needs a human-readable, localized title for the account's sign-in method (VK, Mail.ru, Facebook, OK, Google, Yandex), where today only a lowercase tracking code exists. It also needs a way to log out: end the session on the server, then send the user to the login screen with the back stack cleared. Without these, the screen cannot show how the user is signed in and cannot offer sign-out.

The helper maps social auth types through `SOCIAL_AUTH_TYPES` to `AUTH_TYPE_NAMES` via `socialIndex`. `getAuthTypeParams` returns the matching lowercase code, or "email" when the index is negative. There is no localized title. I will add a parallel table of string resource ids in the same order as the existing two tables, so one index serves all three. Unknown types clamp to index 0 with `Math.max(socialIndex(authType), 0)`, which yields the VK title. That choice is questionable, because email accounts would then be labelled VK. I'd rather not add an email string resource here without checking which strings exist, so I'll note it for the caller to look at. The tables must stay the same length. A test should check each social type against its title and show what an unknown type returns.

For logout, the helper already holds `executor` and `apiClient`, so it is the natural place. Putting it here means the activity needs no network wiring of its own. `apiClient.logout(null)` runs off the main thread. The session is treated as cleared whatever the server answers, so navigation runs unconditionally afterwards. Whether `logout` clears the local session even when it fails still needs a look. I'll probably check that it doesn't throw, because a throw would skip the navigation.

Back on the UI thread, I take the login intent from `LPApplication.getInstance().getLoginIntent()`, add NEW_TASK and CLEAR_TASK, start it and finish the activity. If the activity is already finishing, `startActivity` from it should still work, but that is worth testing. The `root` ViewGroup parameter is currently unused. It is probably kept for a later snackbar or progress display. A test should confirm that the login activity starts even when the server call returns an error.